Building a GL program through GlUtil leaks shader objects. The vertex and fragment shaders stay allocated after a program is linked, and also when fragment compilation fails or no program object can be created. Apps that create programs repeatedly, or hit shader errors, slowly use up GL resources. Shader objects should be released on every path, both success and failure, without changing what callers get back or which exceptions they see.

Right now the program-creation helper compiles the vertex shader, then the fragment shader. If the program handle is non-zero it attaches both and links. Neither shader is ever passed to glDeleteShader. If the fragment shader returns 0, or compileShader throws, the vertex shader is left behind. If the program handle is 0, both shaders are left behind. After a good link they also stay around for as long as the GL context lives.

I want each path to clean up what it created. The fragment compile goes inside a try that deletes the vertex shader and rethrows, so the original exception still reaches the caller. The explicit zero check deletes it too. Once glLinkProgram runs, I can delete both shaders straight away, because GL only flags attached shaders for deletion and frees them when the program is deleted. That covers the link-failure branch, which already deletes the program, with no extra code. A new else branch handles a zero program. A test should check that every outcome leaves no live shader objects, for example with glIsShader, and that the same exception messages are still thrown.